The staff attendance screen and several sibling screens (hostel, period-wise and transport attendance, the teacher/staff list, admit card, check results, certificates) configure their action bar through calls with unclear single-letter names such as t, w, F and z. These names are not the standard ActionBar methods, so the code is hard to read and probably does not build against the regular androidx library. The wanted outcome is that each screen still shows its coloured bar, its title (for example "Staff Attendance") and a back arrow, using the normal, readable ActionBar calls.

In StaffAttendance the action bar is set up in one block, and the title is set later in several branches. One branch runs when the spinner picks "Employee Attendance" or "Teachers Attendance". Another depends on the "type" intent extra being "1" or something else. Every one of these calls uses an opaque one-letter method: t takes a ColorDrawable built from R.color.colorAccent, B takes a transparent ColorDrawable, z takes R.drawable.ic_arrow_back, F takes the title string, and w, x, y and v each take true. Readers cannot tell what these do, and the public androidx ActionBar has no methods by those names.

I map each call to the real API by its argument and where it sits. t with the accent colour becomes setBackgroundDrawable. B with the transparent drawable becomes setStackedBackgroundDrawable. z with the arrow icon becomes setHomeAsUpIndicator. F becomes setTitle. For the boolean calls I follow the order used in the sibling activities: w is setDisplayHomeAsUpEnabled, x is setDisplayShowHomeEnabled, y is setDisplayShowTitleEnabled, and v is setDisplayHomeAsUpEnabled again. That last call repeats w, but it is harmless, and dropping it would make this screen differ from the others. I use the same mapping in every affected activity so they stay consistent. That covers the files where the title is set right after the background, and TeacherStaffLisPage, where v sits after a blank line.

I keep the work to renaming. I do not move the bar setup onto a shared base class or change when the title is set. In StaffAttendance the title must stay in each branch, so every path still ends up showing "Staff Attendance". getSupportActionBar can return null if the theme has no action bar, and none of these screens check for that. I am not changing that behaviour here. It is worth a separate look. Other activities may still use the one-letter calls and need to be found with a project-wide search.

A test should confirm that the project compiles. It should also confirm that opening StaffAttendance with type "1", with another type, and after each spinner choice shows the title "Staff Attendance", the accent-coloured bar and the back arrow. Pressing that arrow should still navigate up.